Dates picked with the Material date picker sometimes show up one day off in the payment date field and in the filter date fields. This happens for users in time zones behind UTC. The field should always show the exact day the user tapped, whatever the device time zone.

The picker's positive-button listener gets `selection` as milliseconds at UTC midnight of the chosen day. Right now the QuariTiaOrderLandingFragment loads that into `Calendar.getInstance()` and formats it with the `format("dd/MM/yyyy")` extension. That extension probably formats in the device's default time zone. For anyone west of UTC, UTC midnight is still the previous evening locally, so the field shows yesterday's date. The fix is to format with a `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())` set to the UTC time zone, so the day printed is the day chosen. The format pattern stays the same.

I could add an offset to the Calendar instead. That breaks around DST changes, and setting the formatter's zone is simpler. The same bug shows up wherever a picker result is formatted, so the other fragments and filter dialogs need the same treatment. Some of their helpers (`formatDate`, `updateDate`, `BundleUtils.formatDate`) will need overloads that take a formatter. A test should pick a date with the default zone set to something like America/New_York and check that the displayed string matches that day.